The selection forms (ceiling, door transfers, egg, flow bar diffuser, grills, jet nozzle, linear grills, linear slot, louvers, perforated grills, PGL, VCD) have no test that checks their Cancel button closes the form. A regression there would leave a stuck window. The door transfers form's SI search also has nothing checking that it respects the limits a user enters: the maximum noise criterion, the maximum velocity and the size/flow filter. I want tests that confirm Cancel disposes each form and that the door transfers SI search returns only rows within the entered limits.

The test class already opens forms by name through an `open` helper, reaches private components with `field`, and reads the result grid with `results`. The existing door transfers test covers showing the selection fields and searching from them. Nothing covers Cancel on any of the twelve forms, and nothing covers the case where a candidate row is present in the data but should be filtered out. I want both behaviours pinned down so that a later refactor of the shared form code can't quietly break them.

For Cancel, a parameterized test over the form class names keeps things to one method instead of twelve. Each form probably keeps its `ConfirmPanel` in a field named `confirmPanel`. Clicking its cancel button should leave the frame no longer displayable and drop its form panel. I assert both conditions together. I still call `dispose` in a finally block so that a failure doesn't leak windows into other tests.

For the SI search, I seed `pi_dgsi` with two rows that share an `Ls` value. The first row is too loud: its `Nc` of 30 exceeds the `FNcMax` I enter, 25, and its velocity of 3.0 exceeds `FVCMAX`, 2. The second row, 400x400, is within both limits. I use high, unusual IDs so the rows don't collide with real data, and I delete them both before inserting and in the finally block so that reruns stay clean. After setting `FNcMax`, `FLS` and `FVCMAX` and clicking `BRefresh`, the result should be exactly the one row, formatted as "400x400 0.16 6.0 2.0 20 1.5". Asserting that exact string pins down both the filtering and the column formatting. I should still check that the `pi_dgsi` column names and the order the grid shows them in match what I insert.